In OperandConverter, the method that builds a StatusHistoryValueIndicator holds the status-history type in a local called `j`. The name says nothing about what it holds, so the parsing is hard to read. Give it a descriptive name without changing behaviour.

The method reads `parts[0]` into `k` through ConversionUtil.getIntValue. It then looks at `parts[1]`. If that is "USER" (ignoring case) or parses to 1, the local `j` becomes 1. If it is "TIME" or parses to 2, `j` becomes 2. Otherwise an else branch handles it. At the end only `j == 1` is passed to the StatusHistoryValueIndicator constructor, together with `enumValue`. So `j` is really the history type, USER or TIME, and the bare letter hides that next to the equally terse `k`.

I'll rename `j` to `type` at its declaration, both assignments and the final constructor call. It is method-local, so nothing outside needs to change. I'm leaving `k` and the control flow alone to keep this a pure rename. No new test is needed, because behaviour is identical. Existing tests should still pass for "USER", "1", "TIME", "2" and an unrecognised value.